The XPanel iOS-style widgets (the Apple Color 4×2 panel and the Apple Watch dial) do not get their type-specific updates. Wi-Fi, cellular, Bluetooth and brightness labels, step count, battery and storage rings, the dial avatar, text colours and the fallback background image can all stay stale or be skipped. The same happens in the dial, calendar, cool and dinosaur widget logic. Each widget should be recognised by its widget type, so it always gets the rendering written for that type. This should not depend on some other value of the widget record that happens to line up with a type code.

Every branch in XPanelIOSStyleLogic decides what to draw by comparing `ui.id` (or `appWidgetPo.id`) with a `WidgetType` constant's `.code`. That covers `updateDeviceState` and its helpers for Wi-Fi, cellular, Bluetooth, brightness and step count, plus `updateBatteryAndStorage`, `updateAvatar`, `updateTextColor` and the background-colour callback that sets `bg_widget_xpanel_color_42_1`. When the comparison fails, each method quietly does nothing. That fits the symptom: nothing crashes, but the Apple Color 4×2 labels and the Apple Watch dial rings never change.

The cause is that the wrong field of `WidgetConfig` is being compared. The record carries a `code` field, which is the value that matches `WidgetType.*.code`. `id` is probably an identifier for the configured widget instance or entry rather than its type. The two may agree for some records by chance, which would explain why this went unnoticed. The fix is to compare `ui.code` everywhere a type check is made.

I could instead add a helper that maps a `WidgetConfig` to a `WidgetType`, or switch on the enum. But these classes already use a plain `==` or `when` against `.code`, and DialViewLogic, CalendarWorkerViewLogic, CalendarStudentViewLogic, XPanelCoolViewLogic and XPanelDinosaurLogic have the same pattern with the same mistake. Changing only the field keeps the fix small and consistent across all of them, and it keeps the branch structure as it is. Those other logic classes need the same change: `when (widgetConfig.id)` becomes `when (widgetConfig.code)`, and so on. That includes the nested `when` in the dial text-colour method, the early return on `XPanel_Cool_22`, and the negated check `bean.code != XPanel_Dinosaur_22.code` in `updateViews`.

Some edge cases matter. The negated dinosaur check matters most, because with the wrong field it would run the Wi-Fi, cellular and brightness updates for the 2×2 layout, which probably lacks those views. Likewise, a wrong early return in the cool widget would touch Bluetooth or brightness views on the 2×2. In the iOS-style class, `updateStepCount` has two very different paths: a plain text for Color 42, and a sector progress bar plus text for the watch dial. So the field has to be right for both branches, not just the first. `updateAvatar` also requires `config is XPanelAppleWatchConfig`, and that check stays as it is.

Near the background code there is a call `XPanelConfig.getByCode(appWidgetPo.id)` whose result is not used. I am leaving it alone for now. It still needs a look later to see whether it should take `code`, or whether it can be dropped. I also need to search the rest of the project for other `.id == WidgetType` or `when (x.id)` comparisons so that no caller still checks the old field.

A test should build a `WidgetConfig` whose `code` is `XPanel_Apple_Color_42.code` and whose `id` is some unrelated value, then run `updateDeviceState`. It should check that `tvBrightness` shows the level with a percent sign and that `tvStep` shows the step count. A second test with `XPanel_Dial_AppleWatch.code` should check that `pbStep`, `pbBattery` and `pbStorage` are driven. A config with any other code should leave all of those views untouched. Similar checks for the dinosaur 2×2 exclusion and the cool 2×2 early return would pin down the negated and early-exit cases.